The booking drop-off screen configures its toolbar and Google map through single-letter method calls such as `a(false)`, `b(true)` and `g(false)` on the action bar, the map and its UI settings. Nobody can tell from reading it which map controls are switched off, when the my-location layer is turned on, or how the camera moves to fit the route. This makes the screen hard to review or change safely. It should call the named, documented methods of the action bar and map libraries instead, with exactly the same on-screen behaviour. The sibling drop-off screens need the same treatment.

Today the activity hides the toolbar title and the home-as-up arrow with `actionBar.b(false)` and `actionBar.a(false)`. In `onMapReady` it calls `googleMap.a(false)` and then seven single-letter setters on `getUiSettings()`, all with `false`. After the location permission check it calls `googleMap.b(true)`, and it calls the same thing again in the settings result branch when `resultCode == RESULT_OK` and fine location is granted. The bounds-fitting method passes a `newLatLngBounds` update with 10% width padding to `googleMap.a(...)`. Every one of these names is unclear, and `a` is overloaded on the map, taking a boolean in one place and a `CameraUpdate` in another.

I want each call mapped to its named counterpart, with no behaviour change. On the action bar, `b` is `setDisplayShowTitleEnabled` and `a` is `setDisplayHomeAsUpEnabled`. On the map, `a(boolean)` is `setTrafficEnabled`, `b(boolean)` is `setMyLocationEnabled`, and `a(CameraUpdate)` is `moveCamera`. For the camera I am choosing `moveCamera` and not `animateCamera` so the fit stays an instant jump as it is now. For the UI settings, the letters map to zoom controls, map toolbar, my-location button, compass, rotate gestures, indoor level picker and tilt gestures. Every argument stays `false`, so all seven controls remain off. Getting the letter-to-name pairing right matters more than anything else, because swapping two setters that both take `false` would still compile and could silently change a control.

The permission guard before `setMyLocationEnabled` stays as it is. The early `return` when neither location permission is granted is still there, so the named call cannot throw where the old one did not. In the settings result branch the map field is used directly. Whether it can still be null there needs a look, but renaming the method does not change that risk. The padding and the `MAP_TYPE_NORMAL` call are untouched.

The other drop-off activities use the same patterns. Those are `OutStationDropOffActivity`, `DropOffActivity` and `RentalDropOffActivity`. They also call single-letter methods on the icon generator, marker options, location request, event bus, task result and image loader, so I will rename those in the same pass for consistency. A test should pin down that after the map is ready every listed UI setting reports disabled and traffic is off. It should also check that the my-location layer turns on only when permission is held, and that the camera ends framed on the route bounds without animation.